Every settings and sign-in screen has to cast the preferences wrapper's `sharedPreferences` field to `SharedPreferences` before it can read a flag. This is noisy and easy to get wrong. Reading a saved preference should be a direct typed call, with the same defaults and the same behaviour as now.

Right now SettingPlayerActivity reads "hardware_decoding" (default true) through `((SharedPreferences) settings.sharedPreferences).getBoolean(...)`. That means the wrapper exposes its store under a type that every caller has to cast. The other activities do the same thing: the sign-in screens for "is_oven" and the DNS flags, and the download, multi-screen and automation settings for their keys. The cast is the only reason these files, apart from SignInDeviceActivity, import `android.content.SharedPreferences`. I'd rather give the wrapper a properly typed `preferences` field and have each caller use it directly. Adding helper getters per key would spread out the wrapper's API for no real gain.

The wrapper class itself has to change to expose the typed field. It also probably needs a check for any remaining users of `sharedPreferences`. In this file the `SharedPreferences` import goes away, and the key and default stay as "hardware_decoding" and true, so the rd_1/rd_2 selection is unchanged. A test should show that with no saved value rd_1 is checked, and with false saved rd_2 is checked.